Different screens turn the logged-in user's id string from App.getUserId() into a number in different ways: JsonUtils.parseUserId, parseLong, toLong. Saved sport records should get the user id through one shared conversion. That way records are attributed the same way everywhere, even when the id is missing or malformed.

In DeviceFinishPresenter, when a device session finishes, the code builds proceedRecord and sets its userId with JsonUtils.parseUserId(App.getUserId()). Other places do the same job with JsonUtils.parseLong or JsonUtils.toLong. I can't be sure these helpers treat an empty or non-numeric id the same way. What would a record end up with if the session had no valid id? That needs a look. The cleaner fix is one helper, FormatUtils.parseLongOrZero, that returns 0 when parsing fails. I'll use it here and at the sibling call sites: SkipRopeSyncPresenter, the HD search and team-record screens, and SkipRopeSettingActivity.

In this file only the userId assignment and its import change. The other record fields stay as they are. I'm leaving the existing JsonUtils import alone, since other code in the file may still use it. A test should check three things: a numeric id string gives the matching long, an empty or null id gives 0, and garbage input gives 0 without throwing.